The slideshow's close button, like several other click handlers in the app, is wired through its own one-off lambda that forwards to the owner's click handling. These should go through the same shared, indexed click dispatching the app already uses elsewhere, so every screen routes taps the same way and behaviour stays unchanged.

Right now the close button in `SlideshowActivity` gets a lambda that calls `handleClick(this@SlideshowActivity, view)`. The voice picker, the single-issue start page component and the subscription dialog do the same thing, each with its own lambda. The subscription dialog already passes an indexed dispatcher object, `ClickDispatcher2(15, this, URL(url))`, for its web link. So the codebase already routes some clicks through a shared listener class keyed by an integer. I'll give these handlers the same treatment: a `ClickDispatcher` built from the owner and a code. For the slideshow that is `ClickDispatcher(this@SlideshowActivity, 1)`. I prefer this to keeping per-site lambdas because it leaves one place that decides what a tap does.

The main risk is picking the wrong code, since a wrong index would send the tap to another handler. The codes are 1 for the slideshow, 7 for the voice picker and 0 for the start page. The subscription dialog's login and close buttons both use 4, so that branch probably still tells them apart by the view it receives, and I need to check that. I also need to check whether `ClickDispatcher` still has to be created or already exists. A test should tap the slideshow's close button and confirm the activity closes exactly as before.